The max-width layout's onMeasure compares and builds measure specs with raw integers (Integer.MIN_VALUE and 0). It needs a comment just to explain what those numbers mean. The code should state the measure modes by name so that readers do not have to decode them. Measuring behaviour must stay exactly the same.

Right now MaxWidthRelativeLayout.onMeasure reads the width mode and size. When maxWidth is positive and the mode is Integer.MIN_VALUE or 0, it rebuilds the width spec as Integer.MIN_VALUE. For mode 0 the size is maxWidth, and otherwise it is the smaller of the offered size and maxWidth. The comment's first clause exists only to say that MIN_VALUE is AT_MOST and 0 is UNSPECIFIED. I will use View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED in the condition, in the ternary and as the mode passed to makeMeasureSpec. Then the translation part of the comment can go, and I keep the note that EXACTLY is left alone and the example with AT_MOST 1080 and maxWidth 600. The constants have the same values, so behaviour does not change: EXACTLY still passes through, and a maxWidth of 0 or less still disables the clamp.

The same literals appear elsewhere. MaxWidthLinearLayout has identical logic, and other places build specs with 1073741824 for EXACTLY or pass 0 for Typeface.NORMAL. I will switch those to named constants in the same pass so the codebase stays consistent. A test should pin that AT_MOST 1080 with maxWidth 600 gives AT_MOST 600, that AT_MOST 400 stays 400, that UNSPECIFIED becomes AT_MOST maxWidth, and that EXACTLY is unchanged.